The push service receives Firebase data messages and new tokens, but it goes around the library APIs. It rebuilds the message data by hand from the raw bundle. It digs into dependency-injection component fields and providers to get its controller and settings. Its category dispatch still points at notifier classes that no longer match the notifiers in the push package, such as the kafun and warning notifiers. I want the service to use the standard Firebase message and Hilt injection APIs, and to send each category to the notifier that now handles it. Incoming pushes should keep producing the right notifications.

Today `onMessageReceived` takes a `PushMessage`. If its `data` is null, it walks the bundle, keeps only String values, and drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches the result on the message and copies it into a `HashMap` for the task. It then searches `NotificationCategory.entries` for the key that equals the "type" value, picks a `PushNotifier` by ordinal, and gets a `NotificationFactory` by casting `EntryPointAccessor.get(...)` down to `AppComponent` and its `notificationFactoryProvider`. Finally it calls `CoroutineLauncher.launch` with nulls and a mask of 3. `onCreate` injects by casting `generatedComponent()` through `ServiceComponent` to `singletonComponent.pushControllerProvider`, and `onNewToken` casts to `PushControllerImpl` and reads its `scope` field.

All of that depends on component internals and helper shims that the rest of the push code no longer uses. The kafun and warning notifiers now implement `NotificationFactory`, take a `NotificationCategory`, and receive a `RawMessage` whose `areaId` replaces the old `PushConfigurations` lookups. The switch still builds `NotificationBuilder2`, `BasicNotifier`, `DualTypeNotifier`, `MultiTypeNotifier`, `AlertTagger` and `GeneralNotifier`, which no longer fit. So the dispatch has to move to `RainCloudPushNotifier`, `TempDiffNotifier`, `WarningPushNotifier`, `TyphoonNotifier`, `TsunamiNotificationHandler` and `KafunPushNotifier`, with the local typed as `NotificationFactory`. The ordinal grouping stays as it is: 3–4, 5–7 and 13–14 each share a notifier, and reordering the enum still changes the routing.

I'll switch to `RemoteMessage` and copy `getData()` into the map. That drops the hand-written filter and its cache. I expect the library's own filtering to match the reserved keys listed above, but I should confirm that the old prefix and name list matches what `getData()` excludes. The service will implement Hilt's `GeneratedComponentManager<Object>`. `pushController` gets `@Inject`, and `onCreate` calls `inject(this)` on the `PushServiceInjector`, still guarded by the `injected` flag and still before `super.onCreate()`. The settings object comes from `EntryPointAccessors.fromApplication(this, PushEntryPoint.class).pushSettings()`, which returns an `AlertTagger`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the old nulls plus mask stood for. The class-load hook in the static block also goes.

Behaviour on edge cases must hold. A missing or unknown "type" still matches no category, so the message is ignored. The default branch, which cannot be reached, now throws `NoWhenBranchMatchedException` instead of calling `ErrorHandler.unreachable()`. A token that arrives before injection still throws, now an `UninitializedPropertyAccessException` with the lateinit message. Handling stays asynchronous, so nothing is posted before `onMessageReceived` returns.

Several other places have to line up. `PushServiceInjector` needs an `inject(PushService)` method, and `PushEntryPoint` needs `pushSettings()`. `PushHandlingTask` loses its trailing continuation argument, and `PushControllerTask` loses its trailing continuation and flag arguments. `StyleSyncController` has to be the `PushController` implementation and expose `getScope()`. Posting now goes through `notifyIfPermitted` in the notifiers, and the old `UiUtils.postNotification` helper is gone. I still need to check that no remaining caller uses that helper, and that the other notifiers in the switch share the three-argument `notify` signature.

A test should send a data message for each category type and check which notifier class is chosen, including the shared ordinals. It should check that an absent or unrecognised type launches nothing, and that reserved keys are absent from the map handed to the task. It should check that `onNewToken` before `onCreate` throws, and that repeated `onCreate` calls inject only once.